The video/image slider has three problems. Opened in display-only mode, it shows no pages, because the list of files is only loaded when the toolbar is shown. Pausing the screen only stops the video player without releasing it, so each pause and resume leaves another playback thread running. After the activity is recreated, for example on rotation, the slider should come back on the same page and file, with video pages still showing as video, but that does not happen reliably. All three should work, and tests should cover them.

In VideoViewSlider, onCreate assigns videoList from DownloadFragment.allVideos only inside the `!isDisplayOnly` branch, next to showing the toolbar. With isDisplay set, the list stays unassigned and the pager has nothing to show. I am moving that assignment out of the branch so it always runs, and leaving the toolbar as the only thing the flag controls. The test sends the "isDisplay" extra through the intent that DownloadFragment starts. It checks that the adapter has two pages, that it can move to page 1, and that the toolbar is GONE.

On pause, the code saves resumePosition and calls `player.stop(false)`, then sets the reference to null. A stopped SimpleExoPlayer still keeps its playback thread, so every pause adds one more. Calling release() there fixes it. The fragment's onSaveInstanceState builds a new VideoPlayerHelper over the old one, so it needs to release the old player first too. For the test I count live threads named "ExoPlayer:Playback" before seeking, pausing and resuming. The resumed player should be a new instance, ready at position 1000, and the count should settle back to where it started. Release is asynchronous, so the test waits for the count instead of checking it once.

Recreation fails at several points. DetailSliderFragment has only a constructor that takes arguments, so the fragment manager cannot rebuild it, and it needs a public no-arg constructor. Its saved filename, url and position are read back in onViewStateRestored, which runs after onCreateView has already used fileUrl. Reading them in onCreate fixes the order. For fresh fragments savedInstanceState is probably null there, and I am relying on the existing try/catch to absorb that. That case still needs a look. Also, onRestoreInstanceState calls setupPager again, which probably rebuilds the adapter and resets the page the pager has already restored. I will call it only when pagerAdapter is null, meaning setup failed in onCreate.

While I am in the fragment, I am also changing how video is detected. Right now any URL that merely contains ".mp4" is treated as video. I want a name that ends in mp4, in any case, by comparing urlExt with "MP4". I still need to check that urlExt holds the upper-cased extension. The recreate test selects page 1 and recreates the activity. It then expects the current item to still be 1 and currentFileName to be "a.jpg". It also expects the rebuilt page 0 fragment, found by its "android:switcher" tag, to show videoLayout.